Several methods across the app carry a stray "2" suffix, for example the barcode scanner's connect2, disconnect2 and trigger2, the field's getMultiChoices2, and the settings' getString2. These names are confusing because no other variant is being told apart, and they make the call sites harder to read and search. The methods should have their plain names, every caller should use them, and the behaviour should stay exactly as it is.

In BaseFieldsActivity the barcode scanner setup calls connect2 right after setting the DataConnectionListener. Teardown calls disconnect2 before it nulls the scanner and releases the sounds. The camera key handler calls trigger2. Choice fields are read through getMultiChoices2, with true when ids are collected and false when display text is built, including the email-field branch. In CustomField, getMultiChoices2 already forwards to CustomChoiceField's getMultiChoices, mapped through displayMap when showIds is false and displayMap is not null. So the suffix marks nothing, and the plain name is free to take.

I am renaming rather than adding plain-named wrappers that forward to the old ones. Wrappers would keep two names for the same thing, which is the confusion I want gone. This means each declaration and each caller has to change together. The CustomField method becomes getMultiChoices, and TaskActivity switches to getMultiChoices and to settings.getString for current_worker_status. The scanner class's connect, disconnect and trigger methods need renaming too, along with any other callers. Before renaming, I still need to check whether the scanner or settings classes already have a method of the plain name with the same signature. If they do, the rename would clash or change which method runs, and I would have to resolve that first. A project-wide search for the suffixed names should come back empty afterwards.

Since the logic does not change, the main check is that the build compiles. A test should also confirm that getMultiChoices(true) still returns raw ids and getMultiChoices(false) still returns the displayMap-mapped vector when a map is present.